Event bus posts in ChatListView, and across the room screens, build `MessageEvent` with bare integers such as 340, 345 and 286. Nobody can tell what an event means or find who posts and who listens without memorizing the numbers. The goal is for every post site to name its event type, with the values and behaviour unchanged.

ChatListView posts three events with bare integers. 340 carries a `ChatMessageCountHintBean` with the unread count and the isNew flag. 345 carries an `AnswerNotification` whose room id is "0". 286 carries the locally built `textMessage` just before it goes out over RTM. The same 286 appears in GiftDialog, BottomView, HeadClickDialog, RoomBgSelectFragment and the interaction dialogs, so a typo or a clash between two numbers would go unnoticed. I plan to refer to the named constants on `MessageEvent` (`chat_message_count_hint`, `open_winning_answer`, `room_add_message_to_list`) and not define local constants per class. One shared definition keeps posters and subscribers in step.

Each constant must keep the exact value it replaces, so that subscribers still comparing `getEventType()` against literals keep working. Those subscribers still need a look, and should be switched over as well. The existing `MessageEvent` constructors stay as they are. A small test could assert the constant values: 286, 340, 345, and the others, such as 303, 8, 11, 14, 16, 0 and 338.